The test Javadoc comments still number what they cover as "Jobs 9 to 12", "Job 10, country 1 city 9", and so on. Those numbers refer to a work list that means nothing to anyone reading the tests now, and they make the comments harder to follow. The comments should describe what each test exercises in plain words: the screen, the city, the expected behaviour. This should hold across the battle, title, map, shop, guide and activity test classes, with no leftover job references, including in test data strings.

The class comment on BattleJobsTest opens with "Jobs 9 to 12, the battle", and each of its four test methods starts its Javadoc with a job number. For example, enteringLoadsTheBattleOfTheChosenCity has "Job 9: the progress screen…". The rest of each comment already says what matters, such as the city, the gold, "Not enough crystal", or the victory panel and "next". The job numbers add nothing a reader can check against the code. I'll drop the prefix and start each sentence with its subject instead: "The battle…", "The progress screen…", "Country 1 city 9…", "Country 1 city 5 with 100 gold…", "Replaying country 1 city 5…".

I could also rename the classes, since "Jobs" is in BattleJobsTest, TitleJobsTest, MapJobsTest and ActivityJobsTest. That would touch every reference and any test filters, which is more churn than the problem needs. So I'm only changing the comment text.

The same cleanup is needed in the sibling test classes so no numbering is left behind. TitleJobsTest covers jobs 1 and 2, MapJobsTest 3 to 5, ShopTest 6 to 8, GuideTest 13, and ActivityJobsTest 14 to 16. ActivityJobsTest also has the string "crash-job-15" in two places: the exception message thrown in the thread and the assertion that searches crash.log for it. Both must change together, or the assertion will stop matching. I'll use "crash-in-a-thread" in both. Nothing else in behaviour changes. The tests themselves pin this down: the existing suite should still pass unchanged, and the crash-log assertion confirms the renamed message still ends up in the log.